The inspection overview tests cover only loading and refreshing an inspection from the server. Nothing checks that a note a user types on the task tab and saves actually makes it back to the server. That path is easy to break without anyone noticing, and inspectors rely on their notes being kept. I want a test that opens the overview for inspection 500001, enters a note, saves it, and confirms the fake server's stored inspection now carries that note text.

The refresh test in InspectionOverviewTest builds an Intent with inspectionId 500001 and launches NewInspectionOverViewActivity through Robolectric. It then drains the main looper by repeating an idle-and-sleep step 50 times, and asserts on the last server request and the title TextView. The new note test needs the same launch and the same idling, and it needs the idling again after the save click, because the save call probably runs off the main thread and posts back to it.

Rather than copy that block, I'll pull the launch into an openOverview helper that builds the intent, sets up the activity and idles before returning it. The looper-draining loop becomes its own idle helper, so the save test can call it after clicking. The existing test then shrinks to openOverview plus its two assertions, and its behaviour stays the same.

The note test finds edNote as an AppCompatEditText, sets "Smoke detector replaced", clicks btnSave through a plain View lookup, idles, and reads "notes" from the fake server's stored JSON for 500001. That needs View and AppCompatEditText imports. Checking the server store instead of a request name pins the real outcome: the text landed in the right record. I still need to confirm that edNote and btnSave are reachable from the activity's view tree right after setup, since they may live inside a task tab fragment. If they sit on a tab that isn't selected yet, findViewById could return null and I'd have to switch tabs first.